In the view-logs screen, a few local names say the wrong thing, which makes the decrypt-and-zip flow and the file picker hard to follow. The list that collects files after decryption is called as if it held encrypted files. The directory handle has the generic name `file`. The file-selection parameter is called `count` even though it chooses which file is being picked. The names should state what each value really is, so later readers don't misjudge the flow. Behaviour must not change.

Once `FileHelper.decryptAllFiles` returns true, the activity opens the "DecryptedTextFiles" directory under `filesDir` as a `File` called `file`. It goes through `listFiles()!!` and keeps each entry whose name contains "_Android_LogFile" or "Android_DeviceInfo" in a list called `encryptedFilesList`, then hands that list to `FileHelper.createZip`. These files have already been decrypted, so the list name points the wrong way, and `file` hides the fact that the value is a directory. I'm renaming them to `decryptedDir` and `decryptedFilesList`. The filter, the `!!` (which still throws if the directory is missing or cannot be listed), and the call to `createZip` all stay exactly as they are.

`selectFile(count: Int)` has the same kind of problem. The value is never a count. It is a selector read by `when`: 0 means the log zip, 1 means the key file, and any other value means the IV file. Renaming it to `target`, and changing the KDoc to match, makes every call site read as "select file for this target". I considered swapping the int for an enum, since the "anything else is IV" fallback suggests one. That would change how callers invoke the function, and this task is meant to be a pure rename, so I'm keeping the Int. I'll check that the callers pass the argument by position, not by name. A caller writing `count =` would fail to compile after the rename.

Every name involved is local or private, so nothing outside the activity should depend on them, though I'll confirm that with a search. Because behaviour doesn't change, no new test is needed. Any existing test of the zip contents should still pass: only log and device-info files end up in the zip, and the picker still routes 0, 1 and all other values the same way.